In the reader, the action bar sits over the top of the page when the book opens, and at large text sizes the last line of a page can run under the page-number strip at the foot. The share button is also missing when a selection forces the title bar's buttons to show. Page text should stay clear of both bars, and share should appear with bookmark.

Today BookView.pageHeight subtracts twice the vertical margin, so the bottom of the page ignores the page-number strip that ReadingFragment lays over it. With big type, text reaches under that strip. The fix is to reserve at the bottom the larger of the margin and two lines' height from the paint's font metrics. Two lines is a guess at the strip's height, so the test has to check that it is enough. I'm also hiding the action bar when the reader opens, as the title bar is hidden, and making showTitleBar(true) reveal reader_share along with reader_bookmark. Pages come out slightly shorter, so the second chapter's second page now starts at 229, not 230. I'm updating that offset in this file's bigType comment and in the expected positions and highlights in the reader and notes tests.

The new tests need positions in the window. So ReaderSteps gets a small helper that returns a view's top via getLocationInWindow. One test should check that the inner view's top plus its padding is not under the action bar when that bar is showing. Another, with native graphics so real text widths count, should check that the bottom of the last non-blank line is at or above the top of pageNumberView. A third should check that reader_share is shown after a selection.